The RecyclerView adapters expose their callback hook as a public property misspelled `listchner`. Every fragment that wires up taps has to type that misspelling, and the adapters' doc comments repeat it. The property should be spelled `listener` everywhere, so the API reads correctly and is easy to find. Behaviour must not change.

Today FavoriteRVAdapter holds a nullable `listchner : Listener?` that starts null. onBindViewHolder forwards taps on the favorite icon to onDeleteOnIconClick and taps on the row to onProfileClick, both through a safe call, so nothing happens until a host assigns it. The same misspelled property exists in RecentRVAdapter, SecondaryPageRVAdapter, ProfileListRVAdapter and ProfileContactDetailsRVAdapter. FavoriteFragment, RecentFragment, SecondaryList, ProfileFragment and SearchFragment each assign `adapter.listchner`. Nothing is broken at runtime; the name is simply wrong.

I'm renaming the property outright rather than adding a correctly spelled alias. Every caller lives inside this app, so there is nothing outside it to keep compatible. A deprecated alias would only leave two names for one hook. The rename covers the declarations, every safe-call use, every fragment assignment and the KDoc that mentions the field. The null-means-ignore behaviour stays exactly as it is.

The compiler catches any missed reference. A project-wide search for `listchner` should also come back empty, since it would reach any file not listed above. The existing click tests, if there are any, only need the new name.